The intercepted implementation of `PlutusClient` in Kotlin does not type-check against Micronaut's generic AOP APIs, so the client cannot be built or wired as a bean. The constructor also requires a non-null qualifier, even though the bean definition marks that argument as nullable and may pass nothing. I want this class to compile cleanly and to accept a missing qualifier. Its 21 proxied methods should each resolve their executable method and introduction interceptors at construction. The HTTP client must be usable through dependency injection like any other introduced bean.

Right now the class declares `$qualifier` as a bare `Qualifier`. `$interceptors` is typed `Array<Array<Interceptor<*, *>>?>` and `$proxyMethods` is `Array<ExecutableMethod<*, *>?>`, both sized 21. In `init` it fills slots 0 through 20. For each slot it asks `$PlutusClient$Intercepted$Definition$Exec` for the method by index, then passes that method and the casted `$attributes` list to `InterceptorChain.resolveIntroductionInterceptors`. The structure is right. The types are what Kotlin rejects.

I see several causes. `Qualifier` is a generic Java interface, and Kotlin does not accept it without type arguments. The companion bean definition marks that constructor argument with `jakarta.annotation.Nullable` and fetches it through `getBeanForConstructorArgument`, so it can arrive as null. A non-null Kotlin parameter would throw at instantiation, so the parameter has to become `Qualifier<*>?`. `getExecutableMethodByIndex` is probably generic in its return type. With nothing to infer from, Kotlin cannot pick the type argument, so I pass `Any?` explicitly. Kotlin arrays are invariant. What `resolveIntroductionInterceptors` returns is probably seen as an array of some subtype of `Interceptor`, and it will not assign into `Array<Interceptor<*, *>>`. Declaring the inner element as `Array<out Interceptor<*, *>>` accepts it.

Star projections look like the lighter fix because the code already uses them, but they don't work here. The resolver probably ties the method's type parameters to the interceptor list's type parameter. A method typed `ExecutableMethod<*, *>` cannot satisfy a signature that needs a concrete `T` shared with `List<BeanRegistration<Interceptor<T, *>>>`. So I fix the method type to `ExecutableMethod<Any?, Any?>` and cast `$attributes` to `List<BeanRegistration<Interceptor<Any?, *>>>`, which gives one consistent `T`. Suppressing warnings or falling back to `Array<Any?>` would push the casts into every proxied method body. That costs more than settling the types once in the fields.

The cast of `$attributes` stays unchecked. The bean definition hands over a raw `List` of bean registrations resolved with an interceptor-binding qualifier, so the runtime contents should match. Generics are erased, so a wrong element type would only fail later, inside the interceptor chain. The null qualifier is the edge case that matters most, because it is the common case when no qualifier is requested. The 21 indices must also keep lining up with what the `Exec` class exposes. Any method added to `PlutusClient` needs a matching slot and a larger array.

Beyond the field and constructor types, the proxied method bodies further down probably reference `HttpResponse` in their return types or casts, so it needs importing. I should check that every method body reads `$proxyMethods` and `$interceptors` with the new element types. The suspend methods that go through `suspendCoroutineUninterceptedOrReturn` also need a look. Their casts of the interceptor chain result must still compile now that the method type carries `Any?` instead of star projections.

A test should start a bean context and obtain `PlutusClient` without any qualifier, confirming that construction succeeds when the qualifier argument is null. It should confirm that all 21 slots in both arrays are populated after `init`. It should also call at least one regular method and one suspend method, asserting that the call reaches the introduction interceptor rather than failing on a cast.